On the personal-info screen, opening the living-place (现居住地) picker can break in a specific sequence. The user picks a province, then a city under it, goes back to the province tab and picks a different province, then closes the picker. After that, tapping the living-place field again should reopen the picker, but the picker does not come back.

The only change here is a regression test, and any fix to the picker lives elsewhere. I can't confirm the cause from this file. My guess is that choosing a different province after a city leaves the picker's selection state stale, for example a city index that no longer fits the new province's list. Reopening then probably fails while the dialog is being built. Which picker class holds that state, and how it resets, still needs a look.

The test follows the real user path. It opens RedactResumeActivity and taps "个人信息" inside ll_info, because the tab strip also shows that label. It opens the info screen, taps "现居住地", then picks 云南省, then 大理白族自治州, then the 云南省 tab, then 四川省. It confirms with iv_btn and checks that the dialog is gone. It then taps the field again and asserts that the newest dialog is showing. I use laidOut on the picker's decor view before each tap inside the picker so that list items populated later are findable.